The LiveActivity helper callbacks, GptLoadingCallback among them, still read the activity's dialog and playback-tool fields by their old names: manualGenerateEditDialog and livePlaybackTool. The activity now exposes these with an m prefix, in line with mLiveDetailBean and mSessionId. The callbacks should use the current names so the project compiles and stays consistent. Behaviour must not change: same dismiss-on-cancel, same task sending.

GptLoadingCallback does two things. On confirm, it builds a loading dialog whose cancel dismisses liveActivity.manualGenerateEditDialog, shows loadingGPTResourceDilaog, and then calls sendTtsTask(content, false) on livePlaybackTool, but only if the tool is non-null. On cancel, it dismisses the edit dialog. The activity fields now follow the m-prefix convention, so I am renaming the references to mManualGenerateEditDialog and mLivePlaybackTool. The KDoc mentions the tool by name, so it needs the same update. I could also switch the null checks and the !! to ?. calls, but I am keeping the existing control flow so this stays a pure rename. loadingGPTResourceDilaog keeps its misspelled, unprefixed name, because that is the name the activity still uses.

The same rename reaches the sibling helpers. TtsResultHandler, LivePlaybackDeleteCallback, LiveConfigListener, GptCheckCallback and UiStatusRefresher all touch mLivePlaybackTool, mManualGenerateEditDialog, mDeleteTipDialog or mLoadingDialog. Alongside that, some callback signatures are being aligned with their interfaces. Any remaining users of the old names elsewhere in the project still need a search. There is no new logic to test. The check is that everything compiles, and that a confirm still sends exactly one TTS task when the tool exists and none when it is null.